Setting `star_size` on the star rating row has no visible effect: the stars always draw at the drawable's natural size, not the size given in the layout. A row configured with, say, 7 stars of 37px should draw every star at exactly that size, whether unlit or lit. Rating by dragging or tapping should keep working and still reach the last star. A regression test should pin this down.

In `PraiseStarView`, when `starSize` is greater than 0, the normal and selected star drawables get bounds of `starSize` by `starSize`. But every place that attaches a drawable to a star `TextView` uses `setCompoundDrawablesWithIntrinsicBounds`. That includes building the row, the reset loop in `updateStars`, and the two branches that light stars. This call resets the bounds to the drawable's intrinsic size, so the configured size is overwritten each time a star is shown or re-rendered. The fix is to use `setCompoundDrawables` in all four places, because it keeps the bounds we set.

With the plain call, a drawable without bounds would draw at zero size. So when no `star_size` is given (`starSize` not greater than 0), I set each drawable's bounds to its intrinsic width and height myself. That keeps the default rows looking as they do today.

For the test, I use Robolectric to build the view with `star_size` 37px, `star_count` 7 and seven labels. I measure and lay it out at 700 by 100, then send a down/up at x 650, which falls in the seventh band. The test asserts `getSelectedCount()` is 7, which shows the drag rated the last star. It then checks that every child's top compound drawable still has width 37.